In SaveDataAction, the SqlDialect it holds is called "saver", both as the field and as the constructor parameter. That name suggests an object that saves, but it is the database dialect, which here only compacts the database. Rename it to match its type so the code reads honestly, with no change in behavior.

SaveDataAction keeps a SqlDialect in a field named saver, which it takes through its constructor. In execute it calls compactDatabase on it when it is not null, and then always runs a CHECKPOINT through Initializer.getDataModel(). The comment also says "saver". A reader would expect an object named saver to do the saving, yet the saving happens in the data model and the dialect only compacts. So the name misleads.

I am renaming the field, the constructor parameter and the comment to dialect, which matches the type and probably the naming used elsewhere. A longer name such as databaseDialect adds nothing inside a class this small. Behavior stays the same: the null check, the compact call and the CHECKPOINT are untouched. The field is private, so no callers change. Passing a null dialect should still run only the CHECKPOINT.